The audio player singleton used by the Dinger bridge is called AudioPlayer2. The name says nothing about what the class is for, and it reads like a leftover second version. Please rename it so its purpose is clear, with no change in behaviour.

Right now DingerInterfaceImpl gets the shared player through AudioPlayer2.getInstance() in two places. One is in the method that builds a JSONObject result for playback. The other is in stopAudioPlayerIfNeed, which calls stop() once the fixA1AudioPlayBug check passes. ModuleInitializer also calls getInstance() in init(). The class is a double-checked, volatile-backed singleton that decodes audio through DingerAudioTools and plays it with AudioTrack.

I'm naming it DingerAudioPlayer. That matches the decoding tool it depends on and drops the meaningless "2". This is purely a rename, so I considered no other option. The class moves to the new name, and its private constructor, getInstance, the static instance field and the synchronized lock object all change with it. Then every caller is updated: the import and both call sites here, plus ModuleInitializer.init(). Other callers of the old name probably exist elsewhere and need a search, and reflection or ProGuard keep rules that name the class need a look too. Any test only needs to confirm the build compiles and that getInstance still returns the same single instance.